When a deleted element is restored from its snapshot, for example by undoing a Delete from Model, its links come back but not always in their old order. If the element sat at some position in another element's ordered link list, the restore appends it to the end of that list instead. After one undo the model looks the same but reads differently, and anything that depends on the order (diagrams, generated code, saved files) can change. Undo should put each ordered link back at the position the element held in the other end's list before it was removed.

Today ElementSnapshot records each link as four things: the association, which end the element is on, the other object and that object's id. On restore it checks refLinkExists. If the link is missing it calls refAddLink, and that appends. So the element's position in the other object's ordered collection is lost. Nothing in the Link records that position, so the restore cannot do better until the snapshot stores it.

I'll add two things to Link: the other end, and the index of the element among the other object's links at that end. The index is -1 when the relation is unordered. At snapshot time I only compute the index when the element's own end reports isOrdered. I query the other object's links with linked(association, otherEnd, i != 0, other), copy them into an ArrayList and use indexOf(element). On restore I first skip the link if it already exists. If an index was recorded, I fetch the live collection with refQuery through a small helper, held. The helper returns null when refQuery throws InvalidCallException, so a non-navigable end just falls back. If the collection is a List, I insert the element at Math.min(index, size). The clamp matters because other links may not have been restored yet, so the list can be shorter than it was. In every other case I keep using refAddLink. Inserting into the live list is how JMI expresses a positioned link; refAddLink has no position argument.

There are edge cases. Several deleted neighbours are restored in some order, and each one is clamped independently. That means the exact order is only guaranteed when the neighbours come back in ascending position, which is probably the usual case. Whether indexOf finds the element relies on the objects being identical at snapshot time, which they should be. A test should delete an element that sits in the middle of an ordered end, undo, and assert that the other object's list is the same as before. It should also check that unordered links still come back.